The web fragment that shows help pages and external feedback forms is called MapWebFragment2. The name says nothing about what it does and suggests it belongs to the map. It should get a name that describes its real job of showing external links, so callers like HelpActivity read clearly.

HelpActivity keeps a single helpFragment field and creates it once when savedInstanceState is null. It adds it to R.id.container and passes the session key and the help topic in a bundle. CustomerFeedbackActivity uses the same class, MapWebFragment2, under the "urlFeedback" tag with a target_url argument. Neither use has anything to do with maps. The class extends BaseWebFragment and compares hosts against the page's url, so it is really a general viewer for external links. I'm renaming the class rather than adding a new subclass or alias, because two near-identical types would only add confusion. The behaviour stays the same.

The rename reaches every place that refers to the class: the class file itself, the imports, the field type and constructor call in HelpActivity, and the Javadoc. CustomerFeedbackActivity needs the same, including its cast before setActive(true). CustomerFeedbackActivityTest's instanceof check needs updating too. I still need to search for other references, such as layout XML or other string uses. The existing feedback test already checks the fragment type and the loaded URL, so it should keep covering the rename.